The league-management screen passes the operate type around as a bare literal 1. It passes it to the member adapter, and it passes it as the "intent_data_operate_type" extra to the member search screen. A reader can't tell that 1 means "management mode", and the literal can drift out of step with what the receivers check. The value should be expressed through named meaning the receiving classes share.

Right now this activity calls officeMemberAdapter.setOperateType(1). When it launches LeagueMemberSearchActivity for REQUEST_CODE_SEARCH_MANAGE, it puts the int 1 under "intent_data_operate_type". The adapter and the search screen each decide behaviour from that value, so the meaning of 1 lives only in their internals. The same literal shows up in other launchers, such as LeagueMemberManageActivity's CompanyMemberActivity intent. I want each call site to reference a constant owned by the receiving class: OfficeMemberAdapter.OPERATE_TYPE_MAN for the adapter and LeagueMemberSearchActivity.OPERATE_TYPE_MAN for the search intent. The receiver defines what the modes mean, so the constant should live there and not in a shared constants file.

The values must stay 1. The extra is still read as an int, and any existing comparisons against 1 in the receivers need a look so they use the same constants. Sibling classes that got the same treatment, like StatisticsDetailActivity's TAG_* cases, must keep their ordinal values. A test should check that the search intent still carries int 1 and that the adapter still behaves in management mode.